The PrayTimeDao suspend methods take a continuation typed as Yo.a_2, whose meaning is unclear. Java or Kotlin callers cannot easily see these methods as ordinary coroutine entry points. The interface should declare the standard Kotlin coroutine continuation type, so it reads and type-checks like the other DAOs.

Today deleteAll, getAll and insertAll on PrayTimeDao each take a Yo.a_2 parameterised with the result type: Unit for the writes and List<PrayTimeLocalEntity> for the read. PrayTimeDao_Impl mirrors that. It stores its database as G2.q_2 and routes through G2.f_2.a and I2.b_2.b. So nobody can tell from the signature that these are suspend functions compiled to continuation-passing form. I am switching the parameter to kotlin.coroutines.Continuation with the same variance and type arguments, so callers and implementers keep matching generics. I am fully qualifying the name rather than adding an import. That matches how the impl spells it and keeps this edit local. It is the same move as CacheBankDao and LocalDataDao, which are dropping their bespoke continuation classes.

PrayTimeDao_Impl has to change in step, or its overrides stop compiling. Anything else that passes a Yo.a_2 into these methods still needs a look. A test should check two things. getAll returns the entities that insertAll stored. After deleteAll, getAll returns an empty list.